The publish-mission screen for a camp never shows any topic tags, even when the tag service returns some. The tags the backend sends should appear in the flow layout, every group in order. Tapping one should still fill the search from that tag. Without them, people publishing a camp task cannot pick from the offered tags. A screen test should guard this.

In CoPublishMissonActivity, the tag callback returns early if the activity is finishing. Otherwise it hands tagBeans to mFlowlayout.setListTagBean with fillSearchFromTag as the click handler. Nothing ever fills tagBeans from the response, so the layout gets bound to an empty or stale list. The response is a list of BizTagsRsp.TagsBean groups, and each group carries its tags in extra. I'll clear tagBeans, then append every group's extra in order. A null result or a group with a null extra is skipped, so a failed reply leaves no tags and a partial one keeps the tags it carries, instead of crashing. Flattening into tagBeans rather than building a separate list keeps fillSearchFromTag's index lookup valid. The index it receives has to point into the same list the layout was built from. Clearing first also stops a second response from doubling the tags.

For the test in CampJobsTest, I'll answer the mission-list page queries with empty pages so the screen can load. Then I'll answer the biz tags endpoint with one group holding two tags and route to /course/camptask with a camp id. After the tag request, the test checks that the view with id flowlayout has exactly two children. That pins down that the received tags, and only those, reach the layout. ViewGroup needs importing for the cast.